When several "new message", "service cancelled" or "service finished" pushes arrive during the day, some notifications silently replace earlier ones. Messages received twelve hours apart, or a few seconds apart with different minute and second values, can wipe each other out. Tapping a notification can also open the wrong text. Each push should produce its own notification, and tapping it should show that push's own message. Separately, saving the driver photo to storage should not leave the file stream open when compressing or flushing fails.

The service builds APP_ID_NOTIFICATION in three places: the new-message branch, the cancelled-service branch and the finished-service branch. In each one it formats the current time with "hh", "mm" and "ss" and computes 100 × hour + 10 × minute + second. "hh" is the 12-hour clock, so 10 AM and 10 PM give the same hour value. Weighting minutes by 10 while seconds can reach 59 lets different times collide. The comment's own example shows 10:25:30 and 10:24:40 both giving 1280, and it puts the whole range at 100 to 1849. A repeated id makes the NotificationManager replace the earlier notification, so real messages disappear.

The id is also the request code of the PendingIntent in the message branch, and that PendingIntent is created with flags 0. When two messages hit the same request code, Android probably hands back the existing PendingIntent with its old extras. The "mensaje" extra then belongs to the earlier message, and the tap shows the wrong text. Fixing only the id leaves this open for messages that land in the same second. So I want FLAG_UPDATE_CURRENT there as well, so the newest intent's extras always win.

For the id, I'll switch to "HH", which gives 00 to 23, and give each field its own two decimal digits: 10000 × hour + 100 × minute + second. 10:25:30 becomes 102530, and every second of the day maps to a distinct value up to 235959, well inside an int. I considered a static counter or the millisecond clock. A static field probably resets whenever the process is restarted for a push, and the millisecond value does not fit in an int without truncation, which would bring collisions back. Keeping the time-based scheme also keeps the three branches alike. All three need the same format string and weights, or the cancelled and finished notifications would keep colliding. The explanatory comments should describe the 24-hour clock too.

Some edge cases remain. Two pushes within the same second still share an id, and the later one replaces the earlier notification; with FLAG_UPDATE_CURRENT at least the tap shows the newer text. The same time on a later day repeats an id, which only matters if the old notification is still up. Midnight 00:00:00 yields 0, which I believe is still a usable notification id, but I should confirm that. Integer.parseInt on "08" or "09" is decimal, so leading zeros cause no trouble.

The photo save in the same class opens a FileOutputStream and only closes it after compress and flush succeed. An IOException from flush skips the close and leaks the stream. I'll wrap compress and flush in a try whose finally closes the stream. The existing FileNotFoundException and IOException catches still cover the open and the close. The splash screen's banner save never closes its stream at all and needs the same treatment. Other screens that format timestamps with "hh" for the server should move to "HH" too, and the 12-hour display in the time picker needs a look for noon and midnight.

A test should run with the device clock in the afternoon. The harness can set a time zone where it is 15:00 or later and return the "HH" hour. Then it should check that a notification's id starts with that 24-hour value rather than the 12-hour one. It should deliver two messages at different seconds and expect two notifications to remain. Tapping each should deliver its own "mensaje". A forced compress or flush failure should still leave the photo stream closed.